Several Hide and Seek rounds go wrong. A hider who waits in the safe area is credited again on every move. Players who join mid-game are left out of the next round. The leader for the compass is stale after a new game, and /wipe echoes its usage text.

The round-reset method points the seeker's compass back at spawn and sets gameState to 0. It then picks a seeker from players, or uses nextSeeker, without first rebuilding the roster. So someone who joined during a round probably stays out of play, and states from the last round may carry over. I'll call refreshPlayers() right after the reset, before a seeker is chosen, so the random pick covers everyone. The newgame path sets seeker, nextSeeker and state 3 but never updates winner. The move listener aims the seeker's compass at winner's location, so I'll set winner from getWinner() there. The /wipe branch clears the inventory but falls through without returning true, which probably makes the server print the usage. It needs an explicit return.

The listener also needs a getState(p) == 0 check so a safe hider is only marked once. Tests should pin down a single "is safe" announcement and credit, a mid-round joiner being in the next round, the compass following the leader, and /wipe emptying the inventory without echoing "/wipe".